The setup code and result handling in the help screen fragment are full of redundant casts on view-binding fields. Examples are casting newImage to CircleImageView, issueSpinner to Spinner, uploadImage and whatsappSupport to LinearLayout, and name, phone and email to EditText. The fields the binding exposes are probably already typed, so the casts only add noise. They also make the code inconsistent with neighbouring calls such as those on telegramSupport and call, which use the binding directly. Please drop the casts so the fragment reads cleanly. Visibility, click handlers, spinner selection and prefilled contact fields must behave exactly as before.

Right now the fragment reaches views through this.binding, but many accesses wrap the field in an explicit cast. In onActivityResult, the picked-image view is cast to CircleImageView before it is made visible, while binding.image right beside it gets no cast. In the setup method, several casts appear: newImage again when both image views are hidden, issueSpinner to Spinner for setAdapter and the payment-failed setSelection(1), uploadImage and whatsappSupport to LinearLayout, and name, phone and email to EditText before setText. Meanwhile submitIssue, telegramSupport, appTutorial and call are used uncast. That mix is the whole problem. It reads as if some fields had a looser type than others, and it makes a reader stop and wonder why.

Generated view-binding classes give each field the concrete type declared in the layout. So the casts are probably no-ops, but I still need to confirm that the layout declares these ids with the matching widget types. If issueSpinner were a plain View in the layout, removing the cast would break compilation. In that case the cast is hiding a layout mismatch and should not be papered over. The compiler settles this quickly. If the build passes without the casts, the binding types already match.

I could keep the casts and add the missing ones for consistency, or introduce local variables for each view. Both add code for no gain. The simplest change is to call the methods directly on the binding fields, the way the uncast lines already do. Every method involved exists on those field types: setVisibility, setOnClickListener, setAdapter, setSelection and setText. No runtime behaviour changes either. A cast that succeeds is invisible at runtime, and a cast that would fail is already a compile error once the static type is correct.

Edge cases are limited. The payment-failed branch still selects position 1. The comment before the adapter setup says position 0 is the disabled "select issue" prompt, so that index must stay untouched. Both image views still start GONE in setup, and the placeholder swap in onActivityResult still hides image and shows newImage on every result. Afterwards I should check whether the imports for CircleImageView, Spinner, LinearLayout and EditText are still used elsewhere in the file. If not, they become unused and can go. That is the only other cleanup I expect in this file.

A test would mainly pin down that nothing moved. With paymentFailed set, the spinner's selected position should be 1 after setup. The name, phone and email fields should hold the values from loginManager. The whatsapp, telegram, tutorial and call rows should follow their visibility flags. newImage should be GONE after setup and VISIBLE after any activity result, including a cancelled one. A clean compile is the main guard here; these checks just confirm the wiring is unchanged.